The learned-courses history screen crashes when a reading-history entry arrives without its course details. Such a row currently makes the list's view binding fail. It should instead show as an empty row, with a blank title and no tags, so that one incomplete record does not break the whole history list.

In the adapter's row binding, the "other" section dereferences vo.getCourseVo() four times: for the small icon, the title, and the column name and the competency list passed to CourseTagHelper.showTags. When a ReadingHistoryVo has no course attached, getCourseVo() returns null and the first call throws. I considered skipping or hiding such rows, but the adapter works on dataList positions, so dropping entries there would complicate things. It is simpler to substitute an empty CourseItemBean when the course is null and let the existing calls run. The image loader gets a null URL, the title becomes empty, and showTags probably hides the description view when there is no column name or tags. I still need to confirm ImageUtil.loadImage copes with a null URL. The click listener further down may also reach into the course, and that needs a look.

A test should insert a bare entry that has only a read time, bind it into a recycled row, and check that the title text is empty and mTvDesc is GONE. Reusing the row confirms that stale content from the previous binding gets cleared.